This click listener no longer builds against the current project. It still uses the old list, array and random helpers, which have been dropped in favour of the Kotlin standard library. It also uses binding, view, activity and preference member names that have since been renamed. Paging back on the front screen and the lesson page, the clear-cache prompt in settings, paging forward through topics and cycling the video play mode need to compile again. They should behave exactly as they do now: the same items per page, the same button visibility and the same stored modes.

The listener is a single OnClickListener that switches on a mode. Mode 0 pages back on FrontActivity, and mode 1 pages back through lessons on the markdown page. Mode 2 marks the clear-cache button and opens the confirmation in SettingsActivity. Mode 3 pages forward through topics. The default case cycles the play mode in VideosActivity. The paging branches first hide every card, then step the page index and slice the list with take/drop. They bind each item into its card slot and set the previous and next buttons to 8 or 0. That logic is fine. What breaks is that the code reaches for IterableUtils, ArrayUtils and RandomSource, and for names such as the binding field of FrontActivity and SettingsActivity, previousButton, nextButton, FrontCard, FrontItem, TopicListBinding and getPlayMode, none of which match the project any more.

The neighbouring listeners show the target vocabulary. ActivityClickListener4 slices with CollectionsKt.take and CollectionsKt.drop. ActivityClickListener2 iterates VideoListPage.ViewHolder and its container field. MultiClickListener reads settingsActivity.b and uses ArraysKt and Random. So I'll move this file onto CollectionsKt, ArraysKt.random with Random.Default, and the current binding ids. I won't bring the old helper classes back, because that would only duplicate the standard library for one caller.

The renames themselves need care rather than a blind search-and-replace. FrontActivity now exposes b, cards holding ViewHolder, and maxPages, and its items are Channel. Its buttons are prevBtn and nextBtn. The topic screen uses PlaylistBinding with prevBtn and nextBtn. The markdown page binding, though, names its buttons actionTwo and actionOne, its title captionText and its progress view progressIndicator. From the paging logic, actionTwo is the one hidden on page 0 and actionOne the one shown afterwards. I still want to confirm that against the layout. Settings uses b, clearOfflineData and showMessage. The letter icon's colour setter is now setShapeColor.

A few spots look odd but are deliberate. The default branch now reads getAdapter2 and writes setAdapter. The names are unclear, so I need to check that they hit the same stored play-mode value. Otherwise cycling would silently reset. The settings branch has no themeButton to borrow a typeface from, so it copies clearOfflineData's own typeface with style 3. The comment there should stop naming themeButton. The Checks strings such as "b" and "b.light" are only messages and can stay as they are. The topic branch keeps comparing against its local pageCount, so only the front branch switches to maxPages. The imports also need updating: TopicListBinding goes, PlaylistBinding and the Kotlin classes come in.

Beyond this file, the activities must actually expose these members with compatible visibility. That means FrontActivity's b, cards, maxPages and bindCard, SettingsActivity's b and showMessage, and TopicActivity's binding as PlaylistBinding. The other listeners are already moving to the same names. Any file still importing the old helper packages will need the same treatment before those packages can go away.

For verification, the first bar is a clean build. Beyond that, a UI test should pin down that going back from page 1 on the front screen shows the first slice. It should also show that previous is then hidden and next visible. The same holds on the lesson page with actionTwo and actionOne. Stepping onto the last topic page should hide next and keep previous visible. Cycling the play mode from 0 should store 1, and from 1 should store 2. Tapping clear cache should only open the dialog and clear nothing by itself.